The control-password prompts on the value-setting screen use their own wait-dialog and toast helpers, unlike the rest of the app's shared loading dialog and toast. A correct password also gives no confirmation. Make these prompts use the common loading dialog and messages, show a confirmation when the password is accepted, and keep the wrong-password error message.

Today the heating-control listener on SetValueActivity calls owner.showDialogWaitting() before comparing the entered password with strControlPwd for the selected device. On a mismatch it calls dismissWaittingDialog() and toast(R.string.newctr_pwd_error). On a match it sets isCheckedPwd, calls sendPwdOk() on MainControlActivity, and leaves the dialog for setDataWindow's flow. I am moving these calls to owner.loadingDialog.show()/dismiss() and to showToast(getString(...)), so the screen uses one dialog instance and one toast path. Rewriting the old helpers' bodies would hide the inconsistency rather than remove it.

The same pattern appears in the Click3 and Click6 listeners, so I change them together; Click6 never opens a dialog, so only its toast changes. MainControlActivity also needs a sendPwdOk that shows the success message. A test should check that a wrong password dismisses the loading dialog and shows newctr_pwd_error, and that a correct password sets isCheckedPwd, shows the success toast, and leaves the dialog open for the write confirmation.